A game that comes out of the local games file cannot be handed on reliably when it is passed in serialized form, for example between screens. This happens when the game carries franchises and external service entries, which the stored JSON holds under "franchises" and "serviceIds". Such a game should survive a plain Java serialization round trip with its franchise names and its external games' service ids intact. Screens that receive a game this way should get the same data the local store holds, and they should not fail for games with richer metadata.

Games in the local store sit in a single table, GameEntryColumns.TABLE_NAME, with an id column and a JSON column. GamePersistenceCoordinator.gamesWithIds reads rows back and parses the JSON into com.valnonix...models.game.Game objects. The parse fills franchises from the "franchises" array and externalGames from the "serviceIds" array. A bare game with only an id and a name probably serializes without trouble. Once franchises or external service entries are present, the nested objects also go into the object stream. If any of those nested types, or something they hold, is not Serializable, writeObject fails. That failure lands wherever the game is put into a Bundle or Intent extra.

The likely cause is that Game itself is marked Serializable but the franchise and external game models it holds are not, or hold a field that is not. I still need to check each nested type and each type it references, such as the service value that "service":1 maps to, before I decide which ones to change. The fix I prefer is to make every type reachable from Game serializable. The other option the code suggests is to pass only ids and reload through gamesWithIds on the receiving side. That would push a database read into every consumer and change how callers work. Making the object graph serializable keeps the call sites as they are.

There are edge cases. externalGames is nullable, so a game without "serviceIds" must still round-trip with a null list. franchises comes back as a non-null list, and an empty list should survive as empty. A single franchise and a single external entry are enough to prove the nested types serialize. The data should also come back correct after deserialization, not just without an exception. So the check covers franchise names and external service ids, not only that readObject returns something.

The test needs a game that truly comes from the store rather than one built in memory, because the JSON parsing decides which concrete nested types end up in the graph. I will open GameDatabaseHelper on AppContext.instance and insert a row directly with ContentValues for g1. Its JSON will hold one franchise, "Harbor", and one service entry with serviceId "s1". I close the database, then load the game through GamePersistenceCoordinator().gamesWithIds with a list holding only g1, and take the single result.

I then write it through ObjectOutputStream into a byte array and read it back with ObjectInputStream as a Game. The copy's franchise names should equal a list holding only "Harbor", and its externalGames service ids should equal a list holding only "s1". This fits in AreaXDatabaseTest, which already runs under Robolectric with a real database. It needs imports for ContentValues, the Game model, the coordinator, GameDatabaseHelper, GameEntryColumns and the java.io stream classes.